The job tests carry job codes like J09, J10 and J11 in their method names and in their Javadoc: j09_archiveOpensAnOldPuzzleForItsPrice, "J10: Home, Bonus…", and so on. The other job test classes do the same. These codes refer to an external numbering that a reader of the tests cannot look up. They clutter the names and drift as jobs get regrouped. The tests should instead be named and documented only by what they check, in plain words. Test reports and comments then read on their own, without a key to the job list.

In the archive jobs test class, each of the three tests is named with a prefix such as j09_, j10_ or j11_, and the text after the prefix already says what the test proves. The Javadoc of each test opens with the same code ("J09:", "J10:", "J11:"). The class comment names J09, J10 and J11 next to the calendar, bonus and in-progress jobs. The menu, account, rewards and mini-game test classes follow the same scheme with J01 through J27. The codes carry no information the prose lacks and point at a numbering that is not part of the project's readable sources. So the fix is to drop them everywhere rather than explain them.

I strip the prefix from each method name and keep the descriptive camel-case remainder, so j09_archiveOpensAnOldPuzzleForItsPrice becomes archiveOpensAnOldPuzzleForItsPrice. Where a Javadoc began with "J11: a puzzle…", removing the code leaves a lowercase start, so I capitalise it to "A puzzle…". In the class comment I delete the parenthesised codes and leave the list of jobs intact. I could instead keep the codes in a separate mapping comment, but nothing in the tests uses them, so that would only preserve the noise. Renaming test methods changes nothing at runtime under JUnit except the default run order, which JUnit 4 derives from the method names; the methods themselves are found by the @Test annotation and not by their names. Test bodies, setup and assertions stay exactly as they are.

Anything that selects tests by name, such as a build filter or a CI include pattern keyed on "j09_", probably needs a look, since those patterns would stop matching. I also have to check that no two methods in a class end up with the same name. MenuJobsTest has two j01_ tests, but their remainders differ, so they stay distinct. No new test is needed. The existing suite should just run with the same count and results under the new names.